In the plenary schedule list, loading the next page jumps the list back to the top, even though the code tries to restore the first visible row and its offset. Appending a page should keep the user's scroll position where it was.

In the handler's case 2, which handles an appended page, a new PlenaryScheduleListAdapter is built over list, and then notifyDataSetChanged is called and the saved first visible row and pixel offset are restored. That new adapter instance is never set on the ListView. So notifyDataSetChanged goes to an adapter the view is not using, and the ListView's real adapter is never told about the appended rows. Building a fresh adapter for every page is the wrong approach. The adapter should stay the same and only be notified.

The refresh path (isRefresh=false, selectPage=1, list = new ArrayList) replaces list but leaves the old adapter pointing at the previous list. I plan to create the adapter over the new list and set it on getListView() there, before calling handleWithNetworkList. Case 2 then only needs notifyDataSetChanged. This assumes case 2 appends into that same list object, which is worth checking. A test should load page two and verify that the first visible position stays the same, and that a refresh still shows fresh data.